The passenger sprite class uses names that hide what things do. Its two per-frame drawing calls are named like an animation start and a route, but they draw waiting passengers and the drop-off sequence. Its field holding the pickup point has a generic name. Rename these so the game loop and the tests read clearly, with no change in behaviour.

Today TaxiGame calls p.startAnim for every passenger in the list, and p.Route only on the selected passenger while passengerHeld is true. pickDestination compares the random result against p.initData so a passenger is never sent back where it was picked up. Those names give no hint of their role. I'm renaming the methods in Sprite to drawWaiting and dropOff, and the field to origin. Alongside that I'm tidying Sprite's constructor parameters, its local direction table, and the boolean helpers. This is a pure rename, so every call site has to follow: the draw loop, the held-passenger branch, and the debug println, the comparison and the switch in pickDestination.

I'm renaming in place rather than adding forwarding methods. Forwarders would leave the unclear names around, and nothing outside the project should depend on them. GameTest reads initData in two places, the destination check and the loop that calls pickDestination(11, i), so both must move to origin. Those tests already check that the destination never equals the pickup point, and they should still pass once they read origin. Any other reference to the old names would break the build, so I still need to search the whole project for them.